The booking draft use case is imported from several different package paths across the view models. Some files use `domain.usecases.booking`, others `domain.interactor.booking` or `domain.booking.usecase`. Its accessors are also named inconsistently with the rest of the draft API. Every caller should point at one canonical location and use the shorter draft accessor names, so the module builds against a single, consistent booking domain API.

In the web view fragment's view model, `BookingDraftUseCase` comes from `olx.com.autosposting.domain.usecases.booking`. Every getter reads the stored draft through `getBookingDraft()`. That covers the booking id, which falls back to "" when the entity or its id is null, plus the booking index id, the inspection type and the flow type. The sibling view models import the same use case from other packages, so it has to move to `olx.com.autosposting.domain.feature.booking`, and its methods are now `getDraft()` and `saveDraft()`. The intent and view-state types this class imports also move, from `presentation.common.viewmodel.intents` and `valueobjects` under autosposting to the matching packages under `olx.com.pelronix`. I only fix imports and call names. Semantics stay the same: each getter still reads the draft at call time, and the "" fallback for a missing booking id stays.

Adding aliases or keeping the old method names would leave the inconsistency in place, so I update every caller in one pass. The other view models switch to the same import and the renamed accessors. Other callers, for example in further view models, DI modules or tests that mock `getBookingDraft`, probably need a look too. A test should check that `getBookingId` returns "" when `bookingEntity` is null, and that each getter reflects a draft saved after construction.